Several identifiers in CommonUtil break Java naming conventions or are misspelled. The public method toSerVerTime has odd casing, and a local variable, ActionCode, starts with a capital letter. The same problems recur in other classes. These names make the code harder to read and search, so they should be cleaned up without changing any behaviour.

CommonUtil exposes toSerVerTime, which converts a local time string to a GMT+0 time string. Its camel casing splits "Server" oddly. In the no-login flow, a local variable ActionCode holds the md5 of the current time plus the phone number. That value is sent as client_action_code on the login request and again later on the tracking request. I plan to rename the method to toServerTime and the local variable to actionCode, so both read as ordinary Java names.

This is purely a rename, so the parameter keys, URLs and md5 input stay exactly the same. The method is public, so every caller has to move with it. AddActivity calls it when it builds dtstart, and the util test calls it directly. I still need to search the project for any other callers. The local variable is renamed at its declaration and at both param.put calls, so the tracking call keeps sending the same code as the login call. The existing test, which checks that "20240101040000" converts to "20231231200000", should simply call toServerTime and still pass.